Attribute value lists for non-on/off attributes can no longer be loaded: the remote client now offers this lookup under a different name that takes the list code as a string. Those attributes must again fetch their choices remotely, while on/off attributes keep their fixed 0/1 list.

Today fetchItems has two paths. On/off attributes map the record straight to a 0/1 list through ZeroOneListMapper. Every other attribute wraps its lovCode in a NullableValue and passes it through SingleOps.wrap. It then flat-maps to remote::fetchAttributeLov, converts each entry through lovCache with ListConcatMapTransformer, and wraps the result in a NullableValue under SingleOps.wrapWith(null, …). The remote client's lookup is now fetchAttributeLovs with a String parameter, so that method reference no longer resolves.

I switch to a lambda that casts the element to String and calls the new method. The elements coming out of SingleOps.wrap are probably untyped, so a plain method reference to a String-taking method would not fit. I am not adding an Object overload on the remote side, which would only hide the type. The on/off path, the lovCache mapping and the null fallback stay as they are. SingleOps.wrap probably drops an empty lovCode before the call, but I still need to check that. Tests should pin down three things. On/off attributes never reach the remote. Other attributes pass their lovCode string to the remote and get entries mapped through lovCache. The result for a missing code needs checking against what wrapWith(null, …) produces.